Uploading a playlist that has no song list, such as one collected without its music list, fails. The playlist entity's JSON serialization walks the songs unconditionally. Such playlists should upload and read back as empty playlists, not break the upload.

LeServerPlaylistEntity builds its JSON in two places. Each creates a JSONArray and then runs a for-each over songs to put each song's id, title and so on. When songs is null, that loop throws a NullPointerException. Our repository's uploadPlaylist therefore never stores the playlist. A list collected without its music list probably arrives with null songs, so this is a real path and not a contrived one.

I'll treat null as empty right at both loops by iterating over a fresh ArrayList when songs is null. That writes an empty song array instead of omitting it, so readers still find the key. I prefer that to forcing songs non-null in the constructor, because I'd need to check every construction and unparcel path first. In the repository test I'll upload a playlist built with null songs. I'll assert the callback reports "ok" and that the read-back playlist has zero songs.